The dialog helper class carries Javadoc comments on the class and on `createWebviewDialog` and `createOpenWebsiteDialog` that only repeat what the names and signatures already say. We want these redundant comments gone, so the code stays lean and consistent with how other files are commented.

`DialogCreator` is a small final utility class with a private constructor. Its class comment says it builds simple dialogs. The comment on `createWebviewDialog` says it shows the page at a url, and the one on `createOpenWebsiteDialog` says it shows a message with a button that opens the url in the browser. Each of these restates the identifier and adds nothing a reader can't get from the name and parameters. Comments like this also drift out of date when the behaviour changes.

I'm only deleting the three doc blocks. The constructor, the WebView loading, the `AlertDialog.Builder` with `R.style.AlertDialogStyle`, and the imports stay as they are. Rewriting the comments to say more isn't worth it here, because the methods are short and self-explanatory. Since no behaviour changes, there is nothing new for a test to pin down. The build just needs to keep compiling, and Javadoc generation, if any, will simply lose these entries. Similar comment removals in other files probably need the same check.